Copying a comment from the track comment screen puts the raw stored text on the clipboard, with escape sequences such as backslash-n or unicode escapes intact. The row on screen shows the unescaped text. Users expect to paste exactly what they see, so the copied text should match the displayed text.

Right now CommentCopyClickListener's onClick passes comment.getComment().getContent() straight to activity.copyToClipboard and then logs the "copy" event. The content is stored in Java-escaped form. According to the intent here, the comment row unescapes it before display, though I should confirm how the row renders it. Because of that, the clipboard gets text with literal escapes while the screen shows clean text. The fix is to run the content through StringEscapeUtils.unescapeJava from commons-lang before copying, so it matches the row. Using the same unescaping as the display path matters. If the row uses a different helper, the two could disagree, and that needs checking.

The commons-lang dependency has to be available in the build. Edge cases are null content, which unescapeJava passes back as null, and text that holds a lone backslash. The event logging stays as it is. A test should check that content holding an escaped newline or unicode escape copies as the real characters, and that plain text comes through unchanged.